The pop art screen's main fragment class, along with its handler and callback helpers, goes by the unclear name CysaTix, while the library lives in the popartlib package and tests already call the feature pop art. Anyone reading the code or the stack traces has to map one name to the other. The fragment and its helpers should carry the PopArt name, and behaviour should stay exactly as it is.

SegmentationEmitter reports each of its outcomes through result types nested in the fragment: SegmentationError when the bitmap is null or an exception is caught, and SegmentationSuccess with the mask, bitmap, bounds and file path when a mask already exists or a new one is saved. All of these are referenced as CysaTixFragment.SegmentationError and CysaTixFragment.SegmentationSuccess. Once the fragment class becomes PopArtFragment, those references must follow or the file will not compile. The control flow stays as it is. The null check, the early returns, the catch that clears progressTimer, and the finally block that always calls onComplete all remain untouched.

This is a pure rename. I am renaming the class and its nested types together, not adding a typealias, because a typealias would keep both names alive. Every cast and import elsewhere has to switch too: the click listener a_2, the several lambda dispatchers, the mask-editor callback (also becoming PopArtCallback), the filter handler (becoming PopArtHandler), the RateDialogFromPopArtTest test, and the R import moving from cysatix.R to popart.R. I am deliberately leaving alone CysaTixActivity, the cysaTixView binding field and the cysaTixFragmentContainer id, so this step stays small. The existing tests that open the screen and wait for maskResult should keep passing. They pin down that segmentation results still reach the renamed fragment.